The gallery picker screen (`GalleryPickerActivity`) no longer compiles. Its view lookups and a few fragment calls are now typed as possibly null, and the code still treats them as guaranteed. Other screens such as the settings, text editor and Islam fragment have the same problem. I want the picker to build again and behave exactly as before. Tabs should still recolor on select and unselect. The done, back and folder buttons should still work. Selecting a photo should still be tolerated when the photo tab was never created. Nothing users see should change.

Today `GalleryPickerActivity` uses the results of `findViewById` and `customView.findViewById` directly. It sets `imageView.visibility`, the tab label text and the text colors in the select and unselect helpers. It assigns `btnDone`, `rv_explore`, `rv_selected` and `btnExplore` straight from lookups, and it calls `setOnClickListener` and `visibility` on lookup results inline. That only compiled while those results were treated as non-null. They now come through as nullable, so every one of these sites is a type error. `getFragment` has the same issue: `GalleryPhotosFragment.get(...)` now reads as nullable, but the function promises a `Fragment`. `inselectPhoto` checks `GalleryPhotosFragment.instance != null` and then calls `inselect` on it. The compiler can't smart-cast a shared static property, so that fails too.

For the view lookups I'm asserting non-null with `!!` at the point of use or assignment. I'm not switching to safe calls. These views come from layouts the activity inflates itself, and a missing one means the wrong layout or a wrong id. Failing immediately with an exception keeps the old behavior, where the platform-typed result would have thrown on first dereference anyway. Safe calls would quietly skip work instead. A tab would never recolor, or the done button would never get its listener, and that is harder to diagnose than a crash. Lateinit fields like `btnDone` and `rv_selected` need a non-null value at assignment, so the assertion goes at the end of the `findViewById(...)` call. For the local vals inside the tab helpers, asserting at the single use is enough. The computed id expressions stay exactly as they are. I don't touch or reinterpret them, because changing any term would look up a different view.

`inselectPhoto` is the one place where null is a legitimate state. The existing comment says the instance may be null when that tab was never created. Here I keep the outer null check and use `?.` on the call, so a fragment that was never created is skipped rather than crashing. `updateCountSelected()` still runs either way. A local val would also work, but `?.` is the smallest change that keeps the guard's meaning. Re-reading the static field between the check and the call is harmless because of the safe call.

In `getFragment`, the video branch still type-checks as it is. The photo branch needs `!!`, because a null there would otherwise surface later, inside the pager, as a confusing failure. I'm keeping the edge case in mind: if `GalleryPhotosFragment.get` can really return null in some path, this now crashes at creation. That path still needs a look, but it is better than handing a null fragment to the adapter. The optional `gallerySelctedAdabters?.gallerySelecteds` argument is left alone.

The same nullability fallout applies elsewhere. In the settings and text-edit activities, the lookups get the same `!!` treatment, plus an explicit import of the app's `R` where the id references no longer resolve. In `IslamFragment`, the rootView lookups get `!!`, and the nullable `context` passed to `LocalPersistence` becomes `requireContext()`. This matches the fail-fast choice: those calls run while the fragment is attached.

For testing, the key checks are the following. The module compiles. The picker opens with edge-to-edge padding applied. Switching tabs turns the label to the yellow color (`-15605`) and back to white. Done, back and the folder button all respond. Calling `inselectPhoto` before the photo tab exists must not throw and must still update the count.